The UI tests repeat the same boilerplate in several places. Each of three test classes writes out its own copy of the four mode button IDs. Wherever a test needs to let the app's timers run for a while, it builds a deadline and busy-waits on it. Remove this duplication so the tests read more clearly and each piece has one place to change.

Today `MenuTest.eachModeShowsItsPanelAndBackReturns` and `StartTest` each declare a local array `{R.id.BPN, R.id.BPC, R.id.BPI, R.id.BPA}` and index it in a loop. `PlayTest` probably needs the same list. I'll have both tests read `PlayTest.MODES` and drop their local copies. That keeps the order tied to the parallel names and pictures arrays, which stay local because their pictures differ per test. The other repetition is the wait idiom. The animation test in MenuTest computes `System.currentTimeMillis() + 1500` and calls `waitFor` until the clock passes it. PlayTest does the same with 4000 in `endShowsAndSavesThenPlaysAgain`.

I'll move that into `Ui` as a static helper next to `waitFor`, named after what it does: let the timers run for a given number of milliseconds. Both call sites will import it statically. Behaviour must not change, so the helper keeps the strict "greater than" against the end time and still goes through `waitFor`, which presumably advances the scheduler while it waits. A plain `Thread.sleep` is not an option because it would not drive the app's timers. No new test is needed. The existing assertions, for example that the animation has not started after the pause, should still pass unchanged.